The sport selector row and the smaller sport tile share one view-binding type, even though their layouts differ. The selector's view holder also accepts any binding and any list item. Each layout should have its own correctly typed binding, so that a wrong cast or a wrong field access fails at compile time rather than at runtime.

Today `SportViewHolder` takes a plain `ViewBinding` and hands it to `BindingViewHolder<SportItem, SportItemBinding>`. Its `bindWithPayloads` takes a generic `FlexibleItem` instead of a `SportItem`. Meanwhile `SportItem`'s factory builds a `SportItemBinding` from the selector row's views, and `SportItemHolder` uses a `SportItemBinding` for the tile through fields like `iconView` and `wrapper`. One name covers two structures, so nothing ties a holder to the layout it actually inflates.

I'll give the selector row its own binding, with a `ConstraintLayout` root and a clickable `itemLayout`. I'll leave `SportItemBinding` as the tile, with `container`, `sportImageView` and `sportNameTextView`. The selector `SportViewHolder` then takes that selector binding directly, and `bindWithPayloads` is narrowed to `SportItem`. I still need to check that the base class declares the item parameter as its type argument, or the override won't compile.

Several call sites follow from this:
- `SportItem`'s factory and its `createViewHolder` cast switch to the selector binding.
- The tile holder moves to the new field names.
- The tile holder builds its details holder from the name view and the image view instead of the whole binding.

A test should pin down two things. `createViewHolder` should yield a holder over the selector binding. The tile should apply alpha to its image view and the enabled state to its container.